The window-sizing and dialog-placement helpers cast to int in many places where the value is already an int. Dimension.width and height are int fields, and the Math.max and Math.min arguments are int expressions. The casts make the arithmetic in setComponentSize and the right-bottom dialog placement harder to read, and they hint at a float-to-int conversion that never happens. The same noise is in the title-background sizing of several frames. I want these expressions tidied so they read plainly, with no change at all to the resulting sizes or positions.

The two setComponentSize overloads read aFromJComponent.getPreferredSize().width and .height and put an (int) cast in front of each read. The dialog-placement method does the same with ownerSize.width and ownerSize.height. getPreferredSize() returns a Dimension, and its width and height are plain int fields, so every one of these casts does nothing. ownerSize is already used unchanged in int subtraction for virtualWidth, so its fields are probably int as well. The frame classes have a parallel case: they wrap the literal 420 and the expression size.width + 20 in (int) casts and extra parentheses inside Math.max.

The fix is only to drop the redundant casts. I keep every operand, operator and grouping as it is, including the +23 vertical offset, the getDesktop().getLocation() terms, and the aMaxWidth<=0 / aMaxHeight<=0 fallback in the bounded overload. That fallback still means no cap when the maximum is zero or negative. I could restructure the bounded overload to call getPreferredSize() once and keep it in a local, which would be clearer. I am not doing that here, so the change stays a pure cast cleanup that is easy to check. Because int + int stays int, no overload of setSize, setLocation or Math.min/max changes, and behaviour is identical. Overflow behaviour is the same as before.

Other frames built from the same title-background template probably carry the same Math.max((int) (420), ...) pattern and need a look so they stay consistent. A test only needs to check that the results are unchanged. For the frames, a title 300 wide should still give a 420-wide background and a title 500 wide should give 520. The bounded setComponentSize should still clamp to a positive maximum and ignore a non-positive one.